The comments in the notification initializer are out of date. They say post-initialization runs on AsyncRunner, but it is dispatched elsewhere now. One comment also says the application context is used, yet the injector is built without any context. Stale comments like these mislead anyone reasoning about threading, so they should describe what the code actually does.

In preInitialize, the unhandled-exception catcher is registered first. Then NotificationMembersInjector() is built with no arguments, the manifest is initialized, Moshi is enhanced, and key listening starts. After that, the lifecycle observer is added on the main thread and the component is published. Two comments no longer fit this. The note about the application context sits above a constructor call that takes no context, so it describes nothing. The other comment, plus the KDoc about pre- and post-initialization, names AsyncRunner as where postInitialize runs. The background work is probably dispatched on cpuExecutor now, and I still need to confirm that where postInitialize is queued.

I'll remove the context comment rather than reword it, since nothing here involves a context. I'll change both AsyncRunner mentions to cpuExecutor. The rule about adding the observer on the main thread stays as it is. So does the ordering that publishes preInitialized before the post step is queued. Other references to AsyncRunner across the project probably need the same update. This is comment-only, so it needs no new tests.